The sign-up test in AccountLinksTest only waits for the activation email to go out. It never checks that the registration screen carries the "Criar conta" title, that the screen closes after a successful sign-up, or that the user sees the "Conta criada com sucesso" confirmation. A regression in any of these would slip through unnoticed. The test should cover all three, the way the profile test now covers its own title and save confirmation.

Right now the test opens the sign-up activity from the login screen's register button, fills the form fields through the IdIds input ids, and clicks R.id.profile_subtitle. Its wait ends as soon as data.mails holds a message to bia@example.com. That proves the backend received the request, but not what the user sees. The screen could stay open, show the wrong title or show no feedback, and the test would still pass. ProfileTest already has the same kinds of checks: the toolbar title and the latest toast after saving.

I'll read the title from the Toolbar behind R.id.toolbar, which needs the androidx Toolbar import. The wait condition will become signUp.isFinishing together with the mail check. The activity probably finishes and shows its toast after the mail is sent, so waiting on the mail alone could race. After the wait, I'll compare ShadowToast.getTextOfLatestToast() with "Conta criada com sucesso". That needs ShadowToast to be imported or already present in this file, which still needs checking. The activation-link part of the test stays as it is.